In the settled-investments list, tapping a finished transfer of an asset package should open the asset detail screen with the detail type for an asset-package transfer. Nothing currently checks this routing, so a regression could send users to the wrong detail view unnoticed.

The money job tests cover several holding flows, such as redeeming part of a 活力宝 holding, but none checks what happens when a user opens a settled row for a transferred asset package. A holding whose ioriginalprojecttype is "5", with type "4", should route from AlreadySquareActivity to MyInvestAssetDetailActicity with the "type" extra set to "6". That mapping probably depends on both fields together, which makes it easy to break without anyone noticing.

I am adding only a test, reusing the existing helpers. MoneySteps.user sets up the user, holding seeds the record, and I then set ioriginalprojecttype on the returned map. I open the settled screen and wait until money_record_lv holds exactly one row. Then I tap money_myInvestItemAll_ll on the MyInvestBean row and assert the started intent's "type" extra. The test pins down both the target activity and the exact type value, which is the part that matters for this case.